The download test that checks gallery saving hands the content resolver an in-memory byte buffer as the gallery output. A device's media provider gives back a stream on a file descriptor instead, so the test does not exercise the path real users hit. It also never checks that a good gallery copy survives. Only its bytes are compared, so the new media entry could be deleted afterwards and the test would still pass. The test should model the provider more faithfully and confirm that a successful download keeps its gallery entry.

Right now `downloadFileReportsProgressAddsToGalleryAndFinishes` registers a `ByteArrayOutputStream` for the video URI ending in "/1" and compares its bytes to `DATA`. That proves the copy is written, but a plain memory stream never closes anything underneath and behaves unlike what a media provider returns. Code that handles the gallery stream differently on a device, whether on close, flush or error, probably goes untested. Nothing checks what the download code does with the content resolver after the copy, so a stray delete of the freshly inserted entry would go unnoticed.

My plan is to back the registered stream with a real descriptor. I'll create "gallery.bin" under the test's `dir`, open it with `ParcelFileDescriptor.open` using `MODE_WRITE_ONLY | MODE_CREATE`, and wrap it in `ParcelFileDescriptor.AutoCloseOutputStream`, so closing the stream also closes the descriptor as on a device. Afterwards I read the file back with `Files.readAllBytes` and compare it to `DATA`. That replaces the `ByteArrayOutputStream` import with `ParcelFileDescriptor`; `Files` is already imported. I considered keeping the memory stream and only adding assertions, but then the stream would still differ from a device's and the comparison would say less.

The test should also pin down the delete history of the shadow resolver. After the successful download there should be exactly one entry in `getDeleteStatements()`, with where-clause "_display_name = ?". That is the clean-up by display name before the insert, and it means the good copy keeps its entry. The check must come before the second call with `url + "x"`, which expects "Download failed!" and may well issue its own deletes. The existing `relative_path` check of "Movies/Fembed-Video-Player" on the first insert stays as it is.